When the gesture pad sits in a container that is wider than it is tall, such as a landscape screen or a short layout slot, the 3×3 grid comes out wrong. The pad shrinks to the height, but the points are still spaced from the full width, so some of them fall outside what is drawn. The pad should be as large a square as fits, centred horizontally, with the whole grid visible and touchable.

Today onMeasure takes the width as the size and clamps it to the height when the height is constrained. It then reports a square of that size and measures the GestureDrawline at exactly that size. onLayout, however, ignores that result. It derives the cell size from r − l and lays the drawline out over the full box it was given. When the parent hands over more width than the reported square, for example through a match_parent or stretching parent, the cells are sized from the wider width. Part of the pattern then lands beyond the square the drawline was measured to, and the height. I think the cleanest fix is to let the view take the full available width and keep the clamped size only for its height. In onLayout I take the square size from the drawline's own measured width and centre it with a left offset of half the spare width. Cell size then comes from that square, not from the bounds.

Edge cases: when the height is UNSPECIFIED, size equals width and the offset is zero, so nothing changes. An odd spare width rounds the offset down by half a pixel, which is fine. Touch coordinates inside GestureDrawline are relative to itself, so the offset should not affect hit testing, but I still need to check how points are computed there. Callers that relied on the pad's measured width equalling its height probably need a look too. A test should lay the pad out in a wide, short container and check that the drawline is square, horizontally centred, with a cell size of a third of the height.